On the add-group screen, tapping the back arrow in the title bar does nothing, because the view model offers no back action. It should close the screen like the other screens being brought into line. The clear action should also use the same click-binding type those screens use.

WcGroupAddVM holds an ObservableField for groupName and a clearCommand built as an ActionCommand around an ActionCallback. It has nothing for the title bar's back icon to bind to, so back does nothing. The other view models I'm updating (WcCheckVM, AboutUsVM, SuggestVM and others) use ImageSource wrapped around an ActionCallback. Each gets a back handler whose call() runs finish() from BaseViewModel. I'll follow that pattern here instead of adding a new mechanism. I'll also switch clearCommand from ActionCommand to ImageSource so the file no longer imports ActionCommand. Its callback body stays as it is.

One thing to check is that clearCommand keeps the diamond form, new ImageSource<>, while the new handler uses the raw constructor. I need to confirm ImageSource accepts both. I also need to confirm the layout binds the title bar's back icon to the new field by name, or the handler is never reached. A test should check that invoking the back handler finishes the host screen and that clearCommand's callback still runs as before after the type change.